The settings and debug screens look up layouts, view IDs and strings through separate holder classes (Ids, Layouts, Strings) rather than the standard generated R class. Resource references should go through R.layout, R.id and R.string, so the code follows ordinary Android conventions and stays in step with the resource build.

In NotificationSettingsAdapter, getView builds a fresh row when it has nothing to reuse. It inflates Layouts.notification_setting_item and finds the label and checkbox through Ids.notification_setting_label and Ids.notification_setting_checkbox. SettingsAdapter, MuteListAdapter and DebugMenuActivity do the same kind of lookup through Ids, Layouts and flipboard.app.Strings. I want each reference to point at the matching R.layout, R.id or R.string entry and to import flipboard.app.R in place of the holder imports. I could keep the holder classes and have them delegate to R, but that leaves a second naming layer to maintain. I am keeping the resource names exactly as they are. That includes unclear ones in DebugMenuActivity, such as R.layout.ag and R.id.bV, because renaming them is a separate job.

The change should not alter behavior. The ViewHolder setup, the non-clickable checkbox and the toggle handled in onItemClick all stay the same. Each name I use must exist in the generated R class, and I still need to check that every one does. I should also search the remaining files for any Ids, Layouts or Strings references and switch them over. A build that compiles cleanly proves most of this. On top of that, a smoke test should open the notification settings, main settings and mute list screens and confirm that labels and checkboxes still bind and that tapping a row still toggles it.